The scene model names its song list "layers", and the content item's fields are misnamed too. The relative file path is kept in `name`, the animation name in `path`, and the storage location in `animationLocation`. Readers are misled about what each value holds. Rename everything so each name matches its content, with no change in behaviour.

SceneData keeps a `List<ContentItem>` called `layers`, documented as "items as layers in this scene". PlayingData fills it from the parsed songs, and SoundManager indexes into it by `songId` to start a song. That makes it the songs of the scene, so I'm renaming the field, the constructor parameter and the accessors to `songs`, `getSongs` and `setSongs`. This sits beside `groups`, which holds the real `Layer` objects, and is the only thing in SceneData that changes; `ready` and the frames logic stay as they are.

ContentItem has the same problem, and those renames have to land with this one. `name` becomes `path`, since `getFullPath` prefixes it with the root. The old `path`, filled from TESongAnimation, becomes `animationName`. `animationLocation` becomes `location`. The trap is the naming collision: the old `setPath`/`getPath` meant the animation name. Each call site in PlayingData and SoundManager has to be remapped by meaning, not by spelling. I still need to search for any other callers of the old names. A test should check that TESongPath feeds `getFullPath` and TESongAnimation feeds `getAnimationName`.